Parsing a template description (kind 22 in ComponentParser, which builds TemplateInfo) should build its header, its pages and alternative pages, its payment constraints and its notice the same way those objects are built everywhere else. Today it reaches for per-class FACTORY members for these, which can disagree with the shared parsing path. Template screens depend on this object, so a template payload must always parse into a complete, consistent TemplateInfo with the same defaults as before.

In the kind 22 branch, TemplateInfo reads the header through TemplateHeader.FACTORY, pages and alternative pages through TemplatePage.FACTORY, payment constraints through PaymentConstraints.FACTORY and the notice through Notice.FACTORY. The rest of the parser is kind-based: each ComponentParser(kind) is a (JSObject) -> Any, and kinds 25 and 26 are probably the header and page parsers. With two routes to the same types, the static FACTORY members can drift from the parser. They may also be a cause of trouble during class initialization if they point back at ComponentParser; that is a guess and still needs a look. For payment constraints and notice, the classes already offer PaymentConstraints.factory and Notice.noticeFactory, and I want to use those.

My plan is to pass ComponentParser(25) and ComponentParser(26) directly, cast to the typed function that getObject and getObjectArray expect, and to do the same cast for PaymentConstraints.factory. I could instead rewrite every FACTORY member to delegate to the parser, but that touches several classes, while changing only this call site keeps the fix small. The casts are unchecked, so I have to confirm that kind 25 really returns a TemplateHeader and kind 26 a TemplatePage. If it does not, the failure only appears when the result is used.

The other fields stay as they are: parameters, actions, groups, share and backdrop keep their FACTORY members, and the defaults are unchanged (repayPageIndex falls back to 0, alternativePages and groups to emptyList(), lastUpdate to Date()). A test should parse a full template payload and check that the header, pages, constraints and notice come back with the right types. It should also check that a payload without alternative pages and without a notice gives an empty list and null.